The profile pager adapter declares its base class and fragment types with short, opaque names (e_2, z_2, c0_2 pulled from j1 and t2). A reader cannot tell that it is a ViewPager2 fragment adapter serving fragments for a fragment or an activity host. The class should read in terms of the standard AndroidX fragment and pager types, as the neighbouring settings pager and profile tabs classes do, without any change in behaviour.

Today ProfilePagerAdapter extends t2.e_2. It has two constructors: one takes a ProfileTabsFragment plus a j1.z_2 host and passes fragment.k() and fragment.x0 to super, fixing mode 0. The other takes a LiveUserActivity plus a j1.c0_2 host, fixing mode 1. Its r(int) override returns a j1.z_2 page. The surrounding code is moving these same types to Fragment, FragmentActivity and FragmentStateAdapter. SettingsPagerAdapter, ProfileTabsFragment, BaseFragment and EventActivity are moving to those names, so this adapter should match. I'm only renaming types, not adding a wrapper or alias. The mode switch, the super arguments, the owner field and the comments about which positions each mode requests all stay as they are.

One thing to check is that fragment.k() and fragment.x0 still resolve on the renamed Fragment type. Only the declared types change, not the members used. Callers such as ProfileTabsFragment's setAdapter(new ProfilePagerAdapter(this, this)) and the LiveUserActivity site should probably still pick the right overload, since the parameter types stay distinct. A test should confirm that each constructor sets mode 0 or 1 as before, and that r returns the same fragments at positions 0 and 1 for the tabs host.